The adapters use meaningless local and parameter names such as `str`, `i`, `obj` and `z2`, which makes them hard to read and review. In the selected-module adapter, the accumulator in `joinIds` should get a name that says it holds the comma-separated ids. Behaviour must not change.

`joinIds` walks `items` with an iterator and builds a string. The first id is written without a leading comma. Each later id is appended after a comma through a new `StringBuilder`. The accumulator is called `str`, which says nothing about what it holds. The comment already explains that a length of zero means "nothing written yet". So the variable's job is to collect the ids, and `ids` is the honest name. Other adapters get the same cleanup: `i` becomes `position`, `z2` becomes `isChecked` and `obj` becomes a typed `item`.

I am only renaming. I am not switching to `String.join` or a single builder, even though the repeated `StringBuilder` suggests it. That would mix a refactor into a readability pass and could blur the known edge case: an id that turns into an empty string would be treated as "nothing written yet". The output format must stay exactly as it is. A test should pin down that an empty list gives "", one item gives just its id, and several items give the ids comma-separated in order, with no leading or trailing comma.